In the Cross Necklace mixin, the fallback that doubles the portion of a value above 10 keeps its factor in a one-off local variable called `multiplier`. The variable is set only once and used only once, which adds clutter. The wanted outcome is to inline the factor so the arithmetic reads directly next to its explanatory comment, with behaviour unchanged.

Today the mixin runs this logic only when the "artifacts" mod is not loaded. In that case it logs a message, declares `int multiplier = 2`, and, if the entity has `TerrariaTrinketsItems.CROSS_NECKLACE` equipped per `TrinketsApi`, returns `((original - 10) * multiplier) + 10`. Otherwise it returns `original`. The local is never reassigned or read anywhere else, and it is declared even on the path where the necklace is absent. The comment right above the return already spells out the doubling, with 20 becoming 30, so the named variable explains nothing extra.

I'm writing the literal 2 into the expression and dropping the local. I'm not promoting it to a class constant or a config value, because nothing else uses it and that would add the same kind of indirection I'm trying to remove. The result is identical for every input, including values below 10. There the formula gives something smaller than `original`, and that behaviour stays as it is. A test should confirm that 20 still maps to 30 when the necklace is equipped and that the value passes through unchanged when it isn't.